When a notification request over https fails with an SSL handshake error or an I/O error, the code quietly retries the same request against a different, non-https form of the URL and logs an analytics event. We want such a failure to come back as an ordinary error result instead.

Today, getJSON in NotificationUtils catches SSLHandshakeException and IOException. If the status code is not 200 or 401 and the URL is https (checked with URL.isHttps), it builds a new URL with URL.unsecure and calls getJSON again on it. In the IOException case it also reports "android_SSL_errors" through JijiApp.trackEvent when that retry returns data. So a failed request can turn into a second request to a changed address, and the caller never sees the original error. I want both catch blocks to set res.msg from the exception, the same way the Throwable branch already does.

Because the status-code and scheme checks no longer decide anything, all errors now end up in res.msg. The JijiApp import is then unused and goes. Session has the same retry pattern in postSync, getSync, touchURL and its background task, so I change those in step.

A test should check that an https URL throwing SSLHandshakeException or IOException returns a result with msg set. It should also check that no second request goes out.